The step counter keeps today's date, today's step count and its outgoing record stream in fields whose types have unclear names, and it writes to them through equally unclear one-letter methods. Kotlin code that needs to read and update today's steps, or consume the saved records, cannot work with these fields as ordinary coroutine flows and channels. The counter's fields should carry the standard kotlinx.coroutines state-flow and channel types. Its day-rollover and step-tracking behaviour must stay exactly as it is, so that new Kotlin step code can use it directly and safely.

Right now `StepCounter` declares `todayFlow` and `stepsFlow` as `q1_2` and `eventFlow` as `mg.i_2`. `resetIfNewDay` writes the new date and a zero count through `l(...)`. The values behave like mutable state flows: they are read with `getValue()` and set with a single call. The event stream is built with a buffer of 1 and `DROP_OLDEST`. So the real types are `MutableStateFlow` and `Channel`. I'll declare them that way, `MutableStateFlow<String>` for the date, `MutableStateFlow<Integer>` for steps and `Channel<StepRecord>` for records. Each `l(...)` becomes `setValue(...)`. I'll also reference the overflow policy as `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST`.

I'm keeping the change to types and call names rather than rewriting the class in Kotlin. That leaves the logic alone. The constructor still launches the two collectors last, after every field is assigned. `resetIfNewDay` still compares `BmiCalculator.currentDate()` with the stored date, resets only when they differ, and then launches `StepStatusUpdater` with the current date and count. The midnight edge case stays deliberate: a step-detector event increments first and then calls the reset. So 5000 becomes 5001 and then 0, and the crossing step is dropped. `AppScope.INSTANCE` becomes `AppScope.instance`, and that depends on how `AppScope` exposes its singleton, which still needs a look. I also need to check that the factory `sf.f_2.a` returns something assignable to `Channel`.

Several other places have to move with this. `StepSensorListener` needs the same retyping for its events channel: it should forward type-19 events with `trySend` and increment steps with `setValue`. `StepPermissionCheck` and `StepPrefsWriter` need the standard continuation, `Function2`, `Unit` and `MutablePreferences` types. The Kotlin side can then cast these fields to typed views. A test should pin down three things. First, on a new day `resetIfNewDay` sets today's date and zeroes the steps, and on the same day it leaves both alone. Second, a type-18 event whose value is 1.0 adds exactly one step. Third, a type-19 event lands in the listener's channel and a burst keeps only the newest.